The VOD group row code calls the leanback row adapter and section header through short names like `h1`, `v`, `w`, `t`, `x` and `s`. It is unclear what these mean, and they do not match the names the leanback library publishes. The collapse, expand and adult-filter logic is hard to read and review, and probably will not build against the real library. One comment even refers to a `u()` call. Behaviour must stay the same: the section header, the combined row and the category rows appear, vanish and reorder exactly as they do today. The code should use the library's public names so it reads plainly.

VodGroupRow keeps a section header item, a combined "header row", and a list of category rows, all held in a shared ArrayObjectAdapter called rowsAdapter. Every touch on that adapter goes through single-letter methods. `v` finds a position, `w` takes a start index and a count, `t` inserts a collection at an index, `x` puts one item at an index, and `s` appends. The header item is built as `new h1(header)`. From how they are used, these read as indexOf, removeItems, addAll, replace and add on ArrayObjectAdapter, with `h1` being the leanback SectionRow. The names themselves are unclear, and nothing in this class defines them. My plan is to write the public API names, not to wrap or alias the letters.

The base class BaseRow has the same issue. Its presenter field is typed `x0`, its initRow and addRowWithOptions append through `s`, and it calls `header.setId`. That class has to move together with this one, because VodGroupRow inherits rowsAdapter and row from it. Its presenter type becomes Presenter, appends become add, and the header call becomes setHeaderId. I still need to check that NavHeader really exposes setHeaderId. I also need to check that whatever builds these rows passes a Presenter there. The other row classes likely need the same treatment, and I should grep for the remaining letter calls.

The mapping has to keep argument meaning exactly. In collapseRows, the header item's index is looked up, the combined row replaces it, and then `rows.size()` items starting one past it are removed. removeItems takes a position and a count, so that still lines up. expandRows does the reverse: it looks up the combined row, replaces it with headerRowItem, then inserts the category rows at index + 1. addAll with an index and a collection fits. Both methods return early on a negative index, so a second collapse or expand in a row does nothing. The adult refresh removes the current shown rows right after the header, rebuilds `rows`, and inserts the new list at the same index. setCategories appends each shown category row and stores every row, hidden adult ones included, in rowsById.

I also need to fix the comment in the "all" row setup. It currently says later updates skip the `rootAdapter.u()` call in VodRow.updateAdapter. That should name clear(), assuming VodRow's call is renamed the same way. I need to look at VodRow to confirm this before I write it.

I am not changing any logic here, including ordering and counts. Any odd behaviour in the index arithmetic stays for a separate change. Mixing the two would make this rename hard to review.

For tests, a Robolectric test with a real ArrayObjectAdapter would pin the behaviour down. It would build a group with a few categories, one of them adult, and check the adapter's contents at each step:

- After setup, the SectionRow comes first, followed by the non-adult category rows.
- After toggleCollapsed, only the combined row sits in that slot.
- After a second toggle, the original order is back.
- After turning adult rows on, the adult row appears in the same block.

That test also proves each method maps to the intended adapter call, which is the real risk here.